The now-playing screen's collaborators have had their parameters renamed, and the now-playing activity still calls them with the old argument names. The affected collaborators are the screen root composable, the lyrics, tracklist and premium-content sheets, the paywall launcher and the share dialog, and the view model's video-playing state is now read differently. As it stands, the activity no longer compiles against them. Bring the activity in line with the current signatures so the module builds again. Playback, picture-in-picture, bottom sheets, the paywall and sharing should behave exactly as before.

Right now the activity passes named arguments that match the old declarations. It hands the view model to NowPlayingScreenRoot as nowPlayingViewModel. It calls the show helpers of LyricsBottomSheetFragment, TracklistBottomSheetFragment and PremiumContentSheetFragment with fragmentManager, and passes desc to the tracklist sheet. It launches the paywall with launchingContext and launchedFrom. In onUserLeaveHint it reads the video state by calling isVideoPlaying() and taking value from the result. The companion files are being renamed in the same pass: the audio-ad screen, the no-queue screen and the menu bottom sheet. So the declarations these calls target probably now use viewModel, manager, description, context and source. The video state is probably exposed as a property rather than a function, so I read it as isVideoPlaying.value. I'll confirm each declaration as I go.

The cause is purely a naming mismatch. The fix is to rename the arguments at each call site. I could go back to positional arguments and dodge the names entirely, but several of these calls pass many values of the same type: title, subtitle, image url, share text. Positional calls there would make a silent swap easy. Named arguments keep the compiler checking that each value goes to the intended parameter, so I keep them and just use the new names.

The share dialog needs the most care. ShareLinkDialogFragment.newInstance is now called with dialogTitle, shareBody, chooserTitle, imageUri and instagramSticker. Its last value, menuAction.tracking, is currently passed positionally after a run of named arguments. Kotlin only accepts that when the positional argument lands exactly in its declared slot. With the other parameters renamed, I'd rather not depend on ordering, so I name it tracking as well. The thumbnail-or-artwork fallback and the ShareInstagramSticker construction stay as they are.

A few source names stay old on purpose. The tracklist destination still carries a field called desc, and only the parameter it feeds becomes description. The PiP guard keeps its three conditions: video playing, not leaving for in-app navigation, and no active cast session. Only the way the playing state is read changes. The navigator object and the Compose setup around NowPlayingScreenRoot are untouched. I'll also look for any other callers of these renamed helpers elsewhere in the app, since they'd break the same way.

Since behaviour shouldn't change, the main check is that the module compiles. After that, a quick pass over each path: PiP entry when video is playing and no cast session exists, lyrics and tracklist sheets showing the right title and data, the premium sheet, the paywall receiving the correct source, and sharing with the sticker and tracking intact. A test worth having asserts that onUserLeaveHint enters PiP only when isVideoPlaying is true and casting is inactive.